Three gaps in the application's startup and lifecycle handling. First, the brush-stroke rendering switch in the mine tab is forgotten on cold start, because the board's setting is not read back from saved preferences. Second, once a main screen is destroyed and a new one starts, the long link is not rebuilt, since initialization runs only once. Third, when the whole app goes to the background during a class, the teacher is never told the user is away or back. In a replay, leaving the screen is not reported either. All three should work.

In YKApplication.onCreate I set up preferences, the activity tracker, services and lifecycle handling, but nothing touches WhiteBoardView.debugDraw. The mine tab's "bi_feng" switch therefore only takes effect until the process dies. The fix is to read getBoolean("bi_feng", false) right after preferences exist. That way the board's static flag matches what the user last saved before any board is drawn. False stays the default for users who never touched the switch.

initialize() is guarded by the `initialized` flag, so every later main-screen start returns at once. release() only clears mainActivity. The main screen, however, destroys the link when it goes away. A second MainActivity therefore runs without one. I don't want to drop the guard, because the YkService must still start exactly once. Instead I'll add a linkReleased flag. release() sets it, and initialize() checks it on the already-initialized path, clears it and calls initReliable() again. The first-time path also clears it, in case release happened before the first initialize. I should check that initReliable tolerates being called again after teardown and that the main screen really does tear the link down before release().

For background detection, the ActivityTracker callbacks for started and stopped are empty. I'll count started activities. When a stop brings the count to zero and a CourseSession exists, I mark `away`, call sendUserLeaveState(true), and if CourseSession.isReplayMode() also reportScreenLeave(). When a start brings the count up from zero while `away` and a session exists, I send sendUserLeaveState(false). Counting across all activities, not watching one, avoids false "away" events during transitions between screens, because the next start arrives before the previous stop. One edge case: `away` is cleared on any start even when there is no session. That means a session begun in the background won't send a spurious "back". Another edge case: if the session ends while the app is backgrounded, the return is silently skipped.

Tests should cover several things. debugDraw should follow the stored preference on application create, and BoardToolsTest resets it in tearDown. A second initialize after release should rebuild the link, while a plain repeat call should not. Stopping the last activity during a class should send leave state true, plus a screen-leave report in replay mode. Restarting should send false exactly once, and switching between two activities should send nothing.